The header-reading code in the binary Viper reader assigns the result of readHeader to a final local and then immediately returns that local, in both the zipped and the unzipped paths. This redundant temporary adds noise. Tidy it up with no change in behaviour.

Both header paths wrap a ViperRandomAccessFile in try/finally. The zip path builds it from the entry's input stream. The plain path builds it from a FileInputStream. Each calls readHeader with true or false, stores the ViperBinaryHeader in a final local h, and returns h, while the finally block closes fis. The local carries no meaning. Returning the call directly reads more clearly. Java still evaluates the return expression before the finally block runs, so the close still happens after the header is read, and exceptions from readHeader propagate exactly as they do now. The same cleanup is going into other decoders, such as CityLinkSplitter and SCATSTextFileReader.

I am leaving the try/finally structure alone. Switching to try-with-resources is tempting, but it would depend on whether ViperRandomAccessFile implements AutoCloseable, which I would need to check, and it widens the scope beyond removing the temporary. Nothing else needs to change. Existing tests on reading headers from zipped and unzipped files should pass as they do now. A test could confirm that the stream is closed after a successful read.